Our encrypted storage class builds its master key through helpers with unclear names (`MasterKeyBuilder`, `KeySchemes`, `EncryptedPreferencesFactory`) and hand-written scheme checks, and logs failures through an unclear `o0.s` call. Callers also import it from `com.sellerex.id.util`, although the class is declared in `com.sellerex.id.scid_plugin`. I want it built on the standard AndroidX security library, using an AES256_GCM master key, AES256_SIV key encryption and AES256_GCM value encryption. Failures should be logged through Sentry's logcat adapter, and every caller should resolve the class from its real package. The existing fallback on failure must keep working.

Right now the try block creates a `MasterKeyBuilder`. It throws if `KeySchemes.ordinal(1)` is non-zero, and throws again if the builder already has a `KeyGenParameterSpec`. Then it sets `keyScheme` to a bare `1`, builds the key and hands it to `EncryptedPreferencesFactory.create`. These guards re-implement what `MasterKey.Builder.setKeyScheme` already checks, and the magic `1` hides which scheme is meant. I'll replace all of it with `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()` and `EncryptedSharedPreferences.create`, naming both preference schemes explicitly. The library then enforces its own preconditions and we stop carrying a copy of them. The unused `KeyGenParameterSpec` import can go.

The catch path stays as it is apart from the logger. It still falls back to the plain `getSharedPreferences(preferenceName, MODE_PRIVATE)` editor, and the flag is still written with `apply()`, so it persists asynchronously. I'm switching the log call to `SentryLogcatAdapter.e`, which is probably what the rest of the plugin already uses. Any exception the library throws still lands in the same catch, so the fallback behaviour should hold.

The class lives in `com.sellerex.id.scid_plugin`, so references elsewhere have to follow. The platform-interface code and the Java `PersistentStorage` need the new import. Files already in the same package, the one built on the singleton holder and the method-channel plugin, should simply drop the stale `com.sellerex.id.util` import. Other call sites still need a search. A test should pin three things: values written through the storage read back correctly, the on-disk file does not contain them in plain text, and a forced creation failure logs the error and records the failure flag.